The ad inspector screen misbehaves in two ways. After a configuration change or process re-creation, the tab container picks up duplicate tab fragments: the restored ones plus the freshly added ones. And exporting logs can crash if the user leaves the screen while the report is still being written. Each tab should appear exactly once after re-creation, and the export result should still reach the user after the fragment is detached.

In onCreate the fragment adds every entry of tabFragments to the nested container, then only hides or shows them so each tab keeps its state. When the host is re-created, childFragmentManager has already restored the previous instance's tab fragments. The new ones are added next to them, so the container ends up with stale copies that this instance's show/hide logic never touches. I could skip adding when a saved state exists, but tabFragments is built fresh for each instance, and the rest of the class probably holds on to those exact objects. So the cleaner fix is to remove whatever childFragmentManager.fragments already holds, in the same transaction, before adding the current tabs. Only this instance's tabs remain. I should check that nothing else in the class adds child fragments before this point, or they would be removed too.

In exportLogs the file is written off the main thread. The success callback calls the fragment's startActivity and getString, and the failure callback calls requireContext. Both throw if the fragment is detached by the time the callback runs. I capture the context once, when exportLogs starts and the fragment is attached, and use it for the dialog, the chooser, the string and the Toast. A test should rotate the screen and assert one fragment per tab, and detach the fragment during an export and assert nothing throws.